When someone picks the air-conditioner entry in the remote list and the IR SDK returns no brands, the brand list screen should show the "无品牌！" toast and then close its loading dialog. No test covers this case, so a dialog left spinning over an empty list could slip through unnoticed. A regression test for this path is needed.

The existing provisioning test already covers this path: it creates a phone, attaches a gateway, logs in, opens the remotes, clicks `infrared_control_manage2_activity_add`, picks `item rv_infrared 3`, and checks that `InfraredControlListActivity` is on top with the title "空调". In this setup the IR SDK returns no brands. That test only checks where the user lands, not what happens once the empty answer arrives. The brand screen probably opens a loading dialog before the SDK query. If the empty-result branch only toasts and never dismisses the dialog, the user sits on a blocking spinner.

I'll add a separate test with the same setup and steps rather than extending the navigation test, so each one checks a single thing. The answer comes back asynchronously, so I'll append `wait 300` before asserting. The test then checks that the latest toast is "无品牌！" and that `ShadowDialog.getLatestDialog()` is no longer showing. If no dialog was ever created, that call probably returns null and the test fails loudly, which is acceptable. The new test needs `assertFalse` and `ShadowDialog` imported.